The call-screen tests start the floating video window service, and the science-video tests start the upload service, straight through Robolectric. Nothing ever destroys these services, so whatever they leave running can carry over into the next test. Services a test runs should be torn down when the test ends, the same way leftover activities already are. The wait-for-the-next-screen step, now repeated across test classes, should also become one shared move.

CallScreenTest calls Robolectric.buildService(VideoWindowService.class, start).create().startCommand(0, 1) and keeps the controller only to read the service. It never calls destroy on it, so its window and anything it registered probably outlive the test. The @After stopApp in AppTestCase destroys the activities still alive and lets requests finish, but it keeps no record of services. The same call to Robolectric.buildService also appears for UploadVideoservice in ScienceVideoTest. That makes this a shared gap, not something to patch in one test.

I'll put a runService helper in the base class. It builds the service, creates it, sends it a start command, and records the ServiceController in a list. stopApp then destroys each recorded service before it tears down the activities, and clears the list. One edge case matters here. VideoWindowService calls stopSelf when the call screen comes back, and the test asserts isStoppedBySelf. A later destroy, or a failing onDestroy, must not turn teardown into a failure, so each destroy is wrapped and a RuntimeException is ignored. For the returning call screen I'll use the shared build(intent) instead of Robolectric.buildActivity. That way the activity probably gets tracked and cleaned up like the others, though the helper's tracking still needs a look. I'll also fold the waitFor on peekNextStartedActivity plus next into one nextWhenStarted helper, since ScienceVideoTest repeats the same pair.

The test behaviour itself should stay put. The window still shows "连接中...", tapping it still starts AudioVideoRoomActivity with isFloatWindow true, and the window still reports it stopped itself. The new thing to pin down is that a following test starts with no service left alive.